Product content opened through WebActivity's createIntent shows nothing, because the fragment only accepts product content as a gzip-compressed byte array and ignores a plain string. Both forms should load, so product pages work from every entry point.

Today, when the type is ContentType.PRODUCT, the fragment always takes the byte-array path. It calls getByteArray on "BUNDLE_URL", inflates the gzip data into HTML and later hands it to loadData. When createIntent supplies the value as a String, getByteArray returns null and the run block does nothing. The string form is probably read only on the non-product path, so the page ends up with nothing to load. I could make every caller compress its content, but the string form is a reasonable way to pass it. The smallest fix is to widen the guard so the byte-array branch runs only when a byte array is actually present.

With the wider guard, a string value falls through to the code below, which reads it as is. I still need to confirm that code handles a PRODUCT string correctly, whether it is HTML for loadData or a URL. A byte array that fails to decompress still yields an empty string, which the isNullOrEmpty check treats as nothing to load. Tests should cover three cases for PRODUCT: a compressed byte array still inflates and loads, a plain string loads, and a corrupt byte array still loads nothing.